The search screen's suggestions are not wired up yet. Typing in search should show the server's suggested terms and matching products. Today, though, the Retrofit CartRepository that the app uses has no call the search code can make to get them. Without it, the screen stays limited to the stored history.

CartRepository is the Retrofit interface for the app's REST calls, such as createAccount posting to "users". Nothing in it fetches autocomplete results. SearchSuggestionInteractor.searchAutoComplete needs one: it calls api.autoComplete(search) and passes an ApiCallback of AutoCompleteSearchResponse. For that, the interactor has to import this CartRepository in place of the api one it uses now. Its call also has to go through enqueue instead of the unclear P(...). I'm adding a GET "autocomplete" method with the typed text as the "q" query parameter, returning Call<AutoCompleteSearchResponse>. The path and parameter copy the pet API's autocomplete, which answers with the same shape, so the existing response class can be reused.

It should return a Call rather than a suspend or Rx type. The interactor is Java and already works with Call plus ApiCallback, the same way createAccount does. The presenter only queries once the text reaches MIN_QUERY_LENGTH, so short input never reaches this call. A test should check that the request goes to "autocomplete" with q set to the typed text. It should also check that the response reaches the SuggestionCallback.